In the view-type adapter's default case, any view type other than 4331188 is built as a CircuitCatalogView. This adapter has only one page, so that path is never used, yet it keeps the catalog view tied to this adapter. It should go, and view creation should behave the same.

Today the default case of onCreateViewHolder checks whether i is 4331188. If so, it builds a CircuitLibraryView. Otherwise it builds a CircuitCatalogView. Both get LayoutParams of -1, -1 and are wrapped in a SimpleViewHolder. As I understand it, getItemCount gives a single page, so only 4331188 should ever reach the default case. I still need to confirm that getItemCount and the view-type mapping agree before I rely on it. I also want to check whether another adapter variant covers the 4221133 catalog page, probably ViewTypeAdapterCut, and record that in a comment.

I will drop the inner check and make the default case always return the library view. I won't keep the check with a throw, because that only adds a dead path. The edge case is that any unexpected view type now gets a library view instead of a catalog view. The explicit cases above the default stay as they are. A test should confirm that view type 4331188 still gives a CircuitLibraryView with match-parent layout params.